The comment view model has been reworked, and the player no longer builds because it still reads the old comment-dialogue state. Automatic screen rotation should still pause while the comment detail sheet is open and resume once it is closed, as it does today.

At present the player observes `commentViewModelLazy.value.dialogueState` inside `repeatOnLifecycle` and calls `orientationUtils?.setIsPause(!isAutoRotateAllowed())` on every change. `isAutoRotateAllowed()` returns true only when the home mode is `DisplayMode.Portrait`, the dialogue state equals 5, and `sortIndexLive` is 0. The reworked `CommentViewModel` now imports `BottomSheetBehavior` and tracks a comment detail sheet, so the right source is its `detailSheetState`. I'm pointing both the observer and the check at it and keeping the literal 5, which is probably the hidden state of the bottom sheet.

The first edge case is the initial value. If `detailSheetState` starts as null, or as anything other than 5, rotation stays paused until the sheet reports a state. I still need to check how the new model seeds it. The second is that the stale "dialogue state 5" comment should be reworded to match. A test should confirm three things: rotation pauses while the sheet is open, it resumes once the state returns to 5, and it stays paused outside portrait mode or when the sort index is not 0.